Several activities have local and field names that say nothing or are misspelled. In the quiz result screen there is a field called `_ivScoreBAckground` and a method called `report1()`. Elsewhere there are views named `_tvIntoTitle` and `_tv2` through `_tv89`, and a `LinearLayout` held in a variable prefixed as if it were a text view. These names make the code hard to read, and they mislead anyone tracing the quiz-result reporting flow. I want the names to be descriptive and correctly spelled, with the comments that mention them kept accurate. Behaviour must not change at all.

In the quiz result activity, `shouldReportResultOfQuiz()` checks the `shouldReportQuizResult` preference. If it is set, it calls `report1()` and then `displayProgress()`. `report1()` reads from TinyDB and builds a parameter like "?1_B=1" for the current question. In its completion path it calls itself again for the next question, because an AsyncTask instance can only be executed once. The name `report1` suggests "the first report" or one of several numbered variants, when really it reports whichever question is current. So I'm renaming it to `reportCurrentQuestion()`. The image view `_ivScoreBAckground` has a stray capital A, so I'm renaming it to `_ivScoreBackground` and updating its assignment from `findViewById` and its three theme branches.

Comments that refer to `report1()` by name also need updating. One is in `onCreate`, explaining why the call runs after `getData()`. The other sits beside the call in `shouldReportResultOfQuiz()`. If I left them alone, the comments would point to a method that no longer exists. Neither comment needs new content, only the new name. Where the longer name pushes a comment past the usual line width, I'll wrap it.

I choose a plain rename over restructuring, for example turning the recursive call into a loop or splitting out a reporting helper. The self-call exists because each AsyncTask can only run once, and that constraint stays. Since the goal is readability with no behavioural risk, I keep the call structure the same and touch only identifiers. Both renamed identifiers are private in this class, so no other file should reference them. A project-wide search for `report1` and `_ivScoreBAckground` is still worth doing to confirm that.

The same cleanup applies to other activities. In the introduction screen, `_tvIntoTitle` and `_tvIntoText` become `_tvIntroTitle` and `_tvIntroText`. In the who-we-are screen, a `LinearLayout` is held in `_tvWebLink`, and the `tv` prefix misstates its type, so it becomes `_llWebLink`. In the get-in-touch screen, `_tv2` through `_tv89` get names based on their resource ids: `textView_call_london` becomes `_tvCallLondon`, `textView_call_america` becomes `_tvCallAmerica`, and `textView_mailo` becomes `_tvEmail`. The other ids (`textView1`, `textView2`, `textView4234`, `textView5234`, `textView3234`) are opaque, so the names for those views are my best reading of their roles and should be checked against the layout. I'm leaving the resource ids themselves alone, because renaming them would mean editing layout XML. I also notice the introduction screen sets the title colour twice in each branch and never colours the text view. That is outside the scope of a rename, so I leave it for separate attention.

There is no behaviour here for a test to pin down beyond what already exists. The main check is that the project compiles, since a missed reference would be a compile error. If instrumented tests exist for the quiz result flow, they should still show that with `shouldReportQuizResult` true, reporting starts and the progress display appears. The per-question reporting should still chain until the last question. The themed score background should still pick green, blue or pink according to `_themeToUse`.